When a picked image is copied into a local file on Android versions above Q, the text and background result handlers rely on an unclear copy helper that lives in the appcompat widget package. That is not a real file-copy API. These copies should use a dependable, supported stream copy, matching how the rest of the app already does it.

Right now, when a content URI comes back, the text handler opens an InputStream and a FileOutputStream on the target file. If `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, it copies with `l1.t` from `androidx.appcompat.widget`. Otherwise it uses `MixUtils.copyStream`. `BgResultHandler` has the same branch. It is unclear what `l1.t` is meant to be, and a widget class is the wrong place to depend on for stream copying. `SecondActivity` already calls the platform `FileUtils.copy` above API 29, so I'll do the same here.

`android.os.FileUtils.copy(InputStream, OutputStream)` has been available since API 29. The branch only runs above Q, so the existing version guard already covers it and the pre-Q path through `MixUtils.copyStream` stays as it is. I'll swap the import and the call in both handlers. The comment in the text handler still names `l1.t`, so I should look at that too. A test should pick an image on an API 30+ device and an API 29 device, and check that the copied file matches the source and still opens in the crop and text flows.